Lookups in this file and across the app still cast the results of findViewById, for example (TextView) dialog.findViewById(R.id.txt). The casts are redundant and clutter the code. Lint flags them too. The code should read cleanly with no casts, and behaviour should stay the same.

In the two result dialogs, the success path shows congratulations and orderconfirmed, and the failure path shows oops and resp.getMessage(). Each dialog fetches txt and txt1 through findViewById and casts the result to TextView. The casts are probably left over from an older SDK where findViewById returned a plain View. With the current generic signature, which infers the return type from the assignment target, the cast adds nothing, and the IDE reports it as redundant. I'll drop the cast and keep the typed local declaration so inference still yields TextView. I won't switch to view binding or a helper, because that would be a far larger change for a cleanup.

There is no runtime difference. A wrong view type would fail with the same ClassCastException at the assignment, and a missing id would give the same null. The same cleanup applies in the adapters, fragments and other activities, so I'll sweep those as well. No new test is needed. A compile and a quick manual run of both dialog paths is enough to confirm that txt and txt1 still show the right strings.